The DataStage datatype-conversion utility classes (the SSMT and SSST variants) keep the "DSTG" part of the conversion-map file names in a constant whose name says SSIS. Anyone reading or maintaining these classes is led to think they load SSIS mapping files, which they do not. I want the constant's name to say DataStage in both classes, so the code says what it does. Nothing else should change: the same property files (the SQL Server and Oracle to DataStage maps) must load from the same paths, and the public file-name format value must stay the same.

Right now both DatastageUtil_SSMT and DatastageUtil_SSST declare a private static final String named DATATYPE_CONVERSION_MAP_FILE_NAME_FORMAT_SSIS whose value is "DSTG". It is used in three places in each class. One is the public DATATYPE_CONVERSION_MAP_FILE_NAME_FORMAT, which comes out as "DBTYPE" + 2 + "DSTG" + "." + "properties". The other two are the paths passed to prop.load when the SQL Server and Oracle conversion maps are read from MMMappingUtil.getAppPath() plus DATATYPE_CONVERSION_MAP_FILE_DIR. The value is correct for DataStage, but the identifier says SSIS. That is misleading, and it is probably left over from similar SSIS code.

The fix is a plain rename to DATATYPE_CONVERSION_MAP_FILE_NAME_FORMAT_DSTG in both classes, with every use updated. I thought about inlining the literal "DSTG" into the two load paths, or building those paths from the public format constant. Either would touch more than the naming problem, and the load paths use "SqlServer2" and "Oracle22" prefixes that do not follow the DBTYPE pattern anyway. Keeping a named constant and only fixing its name is the smallest change that makes the code honest. Renaming the value instead is out of the question, because the files on disk depend on it.

The constant is private, so the rename cannot break callers outside each class. The public DATATYPE_CONVERSION_MAP_FILE_NAME_FORMAT keeps its name and its value. I have to update every reference inside each class, or it will not compile. That is the field initializer plus the two load paths in each class. It is still worth a quick search across the project for any other DataStage class that copied the same SSIS-named constant, so the naming stays consistent.

The edge cases are about the resulting file names. In SSMT the SQL Server path is "SqlServer2" + constant and the Oracle path is "Oracle22" + constant. In SSST they are "SqlServer" + 2 + constant and "Oracle2" + 2 + constant. Both resolve to SqlServer2DSTG.properties and Oracle22DSTG.properties, and the rename does not alter any of that. I will leave the loading loops, the "sqlserver." key prefixing and the rest of the map-building logic untouched. Mixing behaviour changes into a rename would make it harder to review.

A test should pin down that DATATYPE_CONVERSION_MAP_FILE_NAME_FORMAT still equals "DBTYPE2DSTG.properties" in both classes. It should also check that initializing the conversion maps still reads SqlServer2DSTG.properties and Oracle22DSTG.properties from the prop directory and fills the map with the same keys and values as before. A green build plus that check is enough to show the rename is purely cosmetic.